The sub-biller list builds its Glide image request with the opaque calls `b()` and `l(...)`. Nobody can tell at a glance what they do. The request should use Glide's readable public API, center-cropping each image and showing the biller placeholder while it loads, so the code is clear and easier to maintain.

In SubBillerAdapter2's bind logic I look up the sub-biller image URL, pass it to requestManager.load, and then chain `b()` and `l(placeholderRes)` before calling into(holder.image). The comment says biller_placeholder goes to the request, which fits `l` being the placeholder setter. I read `b()` as the center-crop transform, since QuickPayAdapter uses the same `.b().l(R.drawable.biller_placeholder)` pair on its logo. The names themselves tell a reader nothing, and what they do is unclear unless someone already knows the mapping.

I'll swap them for centerCrop() and placeholder(placeholderRes) on the RequestBuilder<Drawable>. That keeps the same two steps in the same order, so the loaded image and the placeholder should come out the same. QuickPayAdapter gets the same rename so the two adapters match. Other Glide call sites probably still use the short forms and need a look. The sub-biller name handling stays as it is. A test should confirm the image view gets a center-cropped image with the biller placeholder showing while it loads.